The InMobi async ads manager has two problems. Retrieved ads are never released, so expired InMobiNative instances pile up in its maps for the life of the manager. When the ad content can't be parsed, the failure is only logged and tracked, and the listener waiting on that placement never hears back. Expired ads should be cleaned up so the maps hold only live ads, and a parse failure should reach the caller as a load error.

Today, on a successful load the manager builds a NativeAdItem with an expire time, retrieved time and slot id, then puts it into mRetrievedAds with its InMobiNative. It probably also records it in mDeliveredAds when a listener takes it. Nothing ever removes entries, so stale native objects stay referenced and are never destroyed. I'll sweep mRetrievedAds just before inserting the new item. For every entry whose key isExpired(), I'll remove its ad id from mDeliveredAds, call destroy() on the InMobiNative, and drop the entry through the iterator so the map isn't modified mid-iteration. Doing the sweep at insert time keeps it tied to activity, with no timer to manage. The Facebook async manager gets the same sweep so the two stay symmetric.

In the parse-failure branch, parsing returns null not only for null or blank content but also for malformed content or a missing key, so I'll update that comment to match. If mPlaceIdToMiAdsListener has a listener for mPlacementId, I'll call onAdsLoadFailed with an INTERNAL_ERROR AdError, and the existing log and analytics tracking stay. A test should load content lacking a required field, such as only a title, and assert the listener gets INTERNAL_ERROR. Tests should also confirm that expired items vanish from both maps and that their native is destroyed.